Across our fragments, results of findViewById are still explicitly cast to ImageView, TextView or LinearLayout, even though the generic findViewById already returns the type the variable needs. These casts are redundant noise, and the IDE and lint flag each one. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In AnswerGroupInfoFragment the member grid adapter's getView fills its ViewHolder with casts such as (ImageView) and (TextView) on convertView.findViewById, and it casts the button_avatar LinearLayout the same way. The popup menu loop over clickIds does likewise with (LinearLayout) findViewById(id). With the generic signature the target type is inferred from the assignment, so each cast does nothing at compile time and only repeats the declared type. I keep the field and local types as they are, so inference still gives the same classes and a wrong-type view still fails at the same point. The (ViewHolder) cast on getTag stays, because getTag returns Object and is not generic.

This is a sweep across the fragments: the course, teacher, task, test, order, express and web fragments, plus BaseSupportFragment's setTitle. I only remove casts, so the null checks on tv_empty and titleTv stay exactly as they are. No test can pin down a behaviour change here. A clean compile, and the menu and member grid still working as before, are the real checks.